The network printer transmitters are out of step with the driver core. The serial transmitter and the base transmitter now use the renamed driver API: the renderer, channel, callback, job queue and driver params types, plus the renamed hooks and helpers. The network ones still use the old names, so they no longer build against the core. Please bring the plain and "profession" network transmitters onto the current API without changing what they do: the same timeouts, packet splitting, monitor reporting and job statuses on success, failure and cash-box opening.

Today NetworkTransmitter extends BaseTransmitter<Renderer>. Its constructor takes DriverCondition, DriverInfoListener, Renderer, Channel and TransmitListener. It overrides onTransmit2 and openCashBox, and it reaches into inherited state under the names calculateListener, timeouts, renderer and transmitListener. ComTransmitter already extends BaseTransmitter<DefaultJobRenderer> and takes DriverChannel, DriverCallback and DefaultJobRenderer. So the core has moved on and the network side is left behind. The cause is a rename that was never carried through, not a logic fault.

I'll move the class onto the current names throughout. The constructor will take DriverParams, JobQueue, DefaultJobRenderer, DriverChannel and DriverCallback, and it will still pass everything straight to super. The overrides become onTransmit and onOpenCashBox. The inherited fields I use are channel, connectionParameter, jobRenderer and driverCallback. The helpers become getBaseTimeout and getBufferSize, and getPackageInterval keeps its name. The render callback becomes DefaultJobRenderer.DataCallback, with two onData overloads: one for raw bytes and one for bytes with a ReceiptRenderType. The monitoring calls become MonitorRegistry.addTransmitDataSize and PrinterMonitorReporter.reportJobTransfer. I'm keeping the odd constructor parameter names (conditionType, infoListener, sender, checkBox) as they are. Renaming them doesn't affect callers, and it would only add noise to a rename-only change.

I could leave the old names alive as thin adapters over the new ones. But that means two vocabularies for the same concepts, and the serial transmitter has already committed to the new one. A straight rename keeps the network and serial transmitters reading the same way, and it makes any later shared detector logic easier to place on top of NetworkTransmitter.

The behaviour has to stay identical. If the channel isn't a NetworkConnection, onTransmit returns false without reporting a job status, and the cash-box hook just returns. On success, onTransmit reports the transfer as true, signals DONE and returns true. On an exception it stores ErrorReason.msgOf on mErrorReason before logging, so the log line shows the same reason next to the ip. It then reports false, signals TIMEOUT and returns false. The cash-box path records no data size and sends no monitor report, and it signals FAULT on failure instead of TIMEOUT. Both paths open with the connect timeout and set the read timeout by bitmap or text. Raw bytes go out in one write, and rendered bytes go through writeInPackages with a size and interval that depend on whether the content is a bitmap. The finally block still releases the connection. One edge case needs care: the two callback methods now share the name onData, so each overload must keep its own body. Only the typed overload splits into packages.

ProfessionNetworkTransmitter extends this class, so it has to change with it. That means the same constructor types, the onTransmit override, the channel and connectionParameter fields and getBaseTimeout. Its instruction set type also moves from EscInstructions to EscInstructionSet. In that class the local named connectTimeout actually holds the read timeout, and its comment should now point at connectionParameter as the source of the connect timeout. Whatever constructs these transmitters, probably a network driver factory, still needs a look so it passes the new types.

Tests should pin down the job statuses and return values. That covers a non-network channel (false, no status), a successful render (DONE, transfer reported as true, data size recorded for both callback kinds), and a render or write that throws (TIMEOUT, transfer reported as false, error reason set). For the cash box they should check DONE or FAULT with no data-size recording. They should also confirm that release runs on every path that opens the connection.